The package format version is hardcoded as the literal 2 in both the Packager and PackageUpdater. Anyone changing the format has to find and edit every copy, and a missed one would give packages from different tools disagreeing versions. The value should be defined once and shared.

Packager.getPackageFormatVersion returns String.valueOf(2), which is written as the webOS-Package-Format-Version field of every package that createPackage builds. PackageUpdater has its own private getPackageFormatVersion that returns 2 for every packageinfo.json. The two copies agree only by coincidence, so a future bump made in one place would quietly leave the other stale. I'm moving the number to a shared internal PackageConstants class in the packager package and having both methods read it. I'm keeping the private getters rather than inlining the constant at call sites, because their comments record where the value ends up, and I leave the String conversion in Packager as it is.

The same cleanup covers the "filemode." prefix in PackageScanner. It is currently matched by literal and then stripped with a hardcoded substring(9), so deriving the offset from the constant's length keeps the two in step. A test should check that a built package and an updated packageinfo.json carry the same format version, and that "filemode.755" still parses as octal 755.